The splash screen can hang forever. If the server's settings reply doesn't meet the expected conditions, or the base-URL lookup comes back without usable data, the app never leaves the splash. It should always continue: to the next screen, or into offline mode.

Right now `gotoNextActivity(data)` only runs deep inside two nested `if` blocks, after the colors and contact details are written to preferences. When either condition is false and nothing throws, the `catch` that also navigates never fires, so the user is stuck on the splash. The base-URL callback has the same gap: `fetchLocalDataAndWorkOffline()` is only called when the guarded branch saves `BASE_URL` through `PrefsHelper`, so a failed or empty result leaves the app sitting there.

I'll move the navigation call just past the outer `if`, still inside the `try`. It then runs on every path that finishes normally, and still after the preferences are written when they are. I'll add an `else` that starts the offline flow. A `finally` would risk calling navigation twice next to the `catch`, so I'm not using one. Tests should cover three cases: a reply that fails the checks still navigates exactly once, a good reply stores the colors before navigating, and a failed base-URL result still goes offline.